Several local names in the edit-device screen are hard to read or don't follow Java conventions. There is a field called just `n` for how many trailing serial digits to show. A method parameter is named `ImageView`, the same as its type. Matrix locals are called `Mx` and `Mtx`. A String is named like a getter (`getUserLanguage`). The same kind of thing turns up in the map screen and the history list adapters. We want these names cleaned up to say what they hold and use lowerCamelCase. Behaviour must not change. The goal is to make the code easier to maintain and review.

This edit-device activity works, but its names hide what it does. The field `n` holds the value 6. It is used only once, to take the trailing part of the serial number with `substring(length - n)`, and the result is shown next to the device name. Nothing in the name says it is a count of digits to display. I'll rename it `mDigitToShow`. That follows the `m` prefix the other fields in the class use, and it describes its role. The value stays 6 and the substring expression stays the same apart from the name.

`registerImageListener` takes a parameter named `ImageView`. That compiles, but inside the method the parameter shadows the class name. `ImageView.setOnClickListener(...)` looks like a static call, and that is confusing. I'll rename it `imageView`. I'll also fix the Javadoc `@param`, which currently reads "ImageView imageView" and wrongly repeats the type. The call site passes the view positionally, so nothing outside needs to change.

The image path has two matrix variables, `Mx` in `onActivityResult` and `Mtx` inside `imageOrientation`. Both are capitalised like types. I'll call both `matrix`. They sit in different methods, so there is no clash. Inside `imageOrientation` the rotations of 90, 180 and 270 and the return value are untouched. `setChooseImage` has a String called `getUserLanguage`, which reads like a method. It becomes `userLanguage`. The null check and the `equals` against the Spanish resource string stay as they are.

I'm deliberately not going further. I could pull the 6 out into a static constant, or guard the `substring` against serial numbers shorter than six characters. That guard is a real edge case: a short serial would throw. But it would change behaviour, and this pass is purely cosmetic. I'd rather note it for a separate look than mix it in. I'm also leaving `serialUpToNChar`, `original` and the static `RESULT_LOAD_IMAGE` alone, to keep this review small and mechanical. The earlier `serialUpToNChar` name still mentions "N", though, so that is probably worth revisiting.

The same sweep covers related files. In the map activity, the starter dialog is named `dialogAddDevice`, apparently copied from elsewhere, and it becomes `dialogStarter`. The command-status handler's parameter is `locateResultResponse` and becomes `commandStatusResponse`. The alert history adapter holds alerts but calls its list `mUnitList`, so that becomes `mAlertList` and its constructor argument `alertsList`. In the alert, command and vehicle history adapters, the inflated `sortingUnitRowView` becomes `rowView`. All of these renames are local or private, so no callers break. I should still compile the whole project to confirm there are no stray references.

Since nothing functional changes, the existing behaviour is what a test should pin down. The name label should still show the last six characters of the serial number. Picked gallery images should still be rotated according to their EXIF orientation. The chooser background should still switch to the Spanish drawable when the stored language matches. A clean build plus a quick manual run of the edit-device, starter dialog and history screens should be enough to confirm it.